The Tenor GIF list adapter calls its RecyclerView and Glide methods through short, unclear names such as f, d, k, a, b and c. They do not match the documented APIs, so the class is hard to read and probably does not build cleanly against the libraries. The sibling adapters are being brought onto the proper API names in the same pass. This adapter should behave as before: list refresh on removal, GIF caching and loading, and the recorded clicked position. It should also build its cache file name from the first item the same way the other adapters now do.

This adapter keeps a locked list of GifBundle items. When a favorite goes away, it finds the bundle, takes its index, removes it, and calls f(position). It then calls d on the neighbours: on position - 1 when that is at least 0, and on position + 1 when that is below getItemCount(). A second removal path does the same with items.indexOf(e) and f. In binding, it hashes the first item's MP4 URL into a ".gif" name under CommonUtils.GIF_DIR. If that file exists, it loads it through a chain of k(), a(...), b(...), a(view). Otherwise it starts a c(...) download with an a(RequestListener) callback and a final c(). The click handler stores holder.f() as the clicked position.

None of these short names says what it does. Judging from context and from the sibling adapters, f is notifyItemRemoved and d is notifyItemChanged. The bare a(imageView) on the request manager is clear. The k/a/b/a chain is asGif, apply, load, into. The c/a/c chain is download, listener, preload. On the holder, f() is getAdapterPosition(). I will swap in the real names one for one so the behaviour does not drift. I also want the class to read like TenorFavGifAdapter, TenorGifAdapter2 and SearchGifAdapter, which get the same treatment. I could leave the calls alone and add comments, but that would keep a class nobody can check against the library documentation.

The neighbour refresh needs care. getItemCount() is read after the removal, so the position + 1 check runs against the shorter list. The existing comment explains this with the example of removing index 2 of 5, which leaves 4 rows where index 3 is still valid. The lower bound check of position - 1 >= 0 stays as it is. With getAdapterPosition(), a click that lands while the holder is not bound to a position can return NO_POSITION. That was already true of the old call, so clickedPosition can hold that value just as before.

The cache key changes from getMp4Url() to getTitle() on the first item, and the download source changes with it. TenorFavGifAdapter makes the same switch and TenorGifAdapter2 moves from getUrl() to getTitle(), so these three adapters agree on file names. SearchGifAdapter is different: it downloads by getWebmUrl(), so I still need to check how it names its cache files. I still need to confirm what getTitle() returns for these items and that it is something Glide can actually download. If it is not, every cache miss will fail. Files already saved under the MP4-URL hash will no longer be found and will be fetched again. The comment above fileName still says the name comes from the MP4 URL, so it needs another look.

The tag check stays the same. The view is tagged with fileName, and the callback compares by reference before it shows the resource or clears the view. A recycled holder bound to a different file therefore still gets cleared, and the fav and share buttons are shown only when an image loads. Any other adapters in the same family that are not part of this pass probably need the same renaming.

A test should pin several things. Removing a middle item should notify the removed index and both neighbours. Removing the first or last item should notify only the neighbour that exists. A cached non-empty file should be loaded as a GIF into the view with the buttons visible. A cache miss should download, copy the file, and show it only when the tag still matches. A click should record the holder's adapter position and the selected item.